The scene graph helpers and the viewer settings loader still query the global current configuration. That lookup is being retired in favour of the current marker context, so these call sites should use the marker lookup. Their results should stay exactly as they are now.

Right now `findChildBranchGroup`, `findUserData` and `findWrapperAncestor` each call `Config.current()`, and so does `ViewerSettings.loadFrom`. The result is either discarded or stored in a local `x`, and the comment in `findWrapperAncestor` ties its null check on the starting node to that result. Apart from `findWrapperAncestor`, the only thing that matters is that the lookup happens. I switch each call to `Marker.current()` and keep the same shape. I don't delete the calls outright, because the lookup may matter for its side effects, and I don't want to change that here. The surrounding logic stays the same: the null checks on `parent` and `node`, the walk from `node`, and the early return when the child element is missing.

The comment in `findWrapperAncestor` still talks about a "current config", so it needs a look. Other files with `Config.current()` call sites probably need the same sweep. Tests should check that these methods return the same results as before, including null for a null parent or node and the early exit in `loadFrom`.